When the product detail screen is left and then shown again, the "last seen" strip is rebuilt without clearing the views already in it, so earlier products appear more than once. Each product should appear once, and a job test should cover returning to the screen.

In BaseProductDetailFragment, the last-seen branch makes the holder visible and then appends a view to the LinearLayout for each entry in productsLastSeen, skipping empty entries and the product currently shown. It never empties that layout first. So when the strip is built again after the screen comes back, probably from a resume, the old rows stay and new copies are added after them. The smallest fix is to call removeAllViews on the holder before the loop. The build then gives the same result however often it runs, and the loop's existing skipping of empty entries and of the product currently shown still works as before.

To test this, I need to drive the lifecycle of an activity that Jobs.started created. Today that helper keeps only the activity from setup().get() and discards the controller. I'll store the last ActivityController in a static field on Jobs and cast its get() with type.cast so the generic return type still holds. A new test then opens two Bonprix products and reads the strip's texts. It checks that the earlier product comes first and the current one is absent. It then calls pause().resume() on the controller and asserts the strip is unchanged.